The avatar-rendering class goes by inconsistent names. Some callers refer to it as WolaAvatarHelper and others as AvatarHelper, so the avatar callback and state types are spelled differently in different places. The task is to give the class one consistent, descriptive name (AvatarRenderer) used everywhere, so the code is easier to read and to find.

AvatarLoadListener implements WolaAvatarHelper.AvatarCallback. Its onAvatarReady ignores the preliminary WolaAvatarHelper.AvatarState. Its onAvatarUpdated pushes the new state into mapHandler.markerRenderer via setAvatarState, then relies on the handler's executor to rebuild the icon and schedule the next update. Elsewhere the same nested types are written as AvatarHelper.AvatarCallback and AvatarHelper.AvatarState, for example in MarkerImageCallback, MarkerDetailsDialog and MapMarkerHandler. The helper class is now becoming AvatarRenderer. It keeps its constructor, nested AvatarCallback, AvatarState and BitmapCallback, and updateAvatar unchanged, so each reference has to move to the new name.

I don't want a typealias for the old name. It would leave two spellings in place, which is the inconsistency I'm removing. A plain rename keeps the behaviour of this listener identical: the initial avatar is still ignored, and updates still go to setAvatarState. I also need to update the other users of the class, AvatarBitmapAction, MapMarkerHandler, MarkerDetailsDialog and MarkerImageCallback, along with any imports. Compilation is the main check. A test that onAvatarUpdated forwards the state and onAvatarReady does nothing should still pass.